PigActivity is hard to read and maintain because several of its types and calls go by short, unclear names: the content fragment's type and its argument setter, a null-check helper, a colour lookup helper and the icon type, plus imports from odd-looking packages. Neighbouring activities are moving to the standard AndroidX and Kotlin names, and this one should too, so that readers recognise the APIs at a glance and the overrides keep matching their base class. The pig passport screen and its error-report menu icon must look and behave exactly as they do today.

Right now createContentFragment returns a v_2. It builds a Bundle holding either the local pig ID or the sync ID from the intent extras, creates a PigPassportFragment, passes the bundle in through ret.e1(args) and returns it. Further down, the error-report menu icon is built from two IconDrawables. One is the main icon from Colors.ERROR_REPORT_BASE, sized to 0.75 of the action-bar icon dimension, with padding of 0.25 of that size on the bottom and end. The other is a badge from Icons.ERROR_REPORT_BADGE at half the size. Before each drawable is built, the icon goes through i_2.f(icon, "metadata"), and ContextColors.getColor supplies the light_foreground tint. None of this logic is wrong. The problem is that v_2, e1, i_2.f, ContextColors and IconMetadata tell a reader nothing about what they are.

These names map onto well-known APIs. v_2 is the AndroidX Fragment, and e1 sets its arguments, so it becomes setArguments. i_2.f is Kotlin's Intrinsics.checkNotNullParameter. ContextColors.getColor is ContextCompat.getColor. The icon type is FontAwesomeIcon in app.icons2, and ResultCallback lives in app.ui.holder. TransportListActivity and PigGroupListActivity are getting the same treatment, with Fragment, ViewModelProvider, ViewModelStore and Reflection in place of their short names, so I am doing it the same way here.

I considered keeping the wrapper classes and only adding comments. That would leave two names for one API across the codebase, and createContentFragment has to keep a return type compatible with FragmentHostActivity's declaration. So I am swapping the names outright. I am also keeping the explicit not-null check with its "metadata" label rather than dropping it. That keeps behaviour identical if either icon constant is ever null.

Some things need care around the edges. FragmentHostActivity's createContentFragment must declare Fragment, or this override stops compiling, and I still need to confirm that in the base class. Colors.ERROR_REPORT_BASE and Icons.ERROR_REPORT_BADGE have to be typed as FontAwesomeIcon, and the IconDrawable constructor has to accept that type, so both still need a look. The androidx.lifecycle.e0_2 import stays as it is for now, and I am not widening this pass to cover it. Everything else stays exactly as it is: the PIG_SYNC_ID extra key, the right-to-left gravity handling and all the size ratios.

This is mostly a compile-level change, but a test should confirm that the fragment returned for an intent carrying only the sync ID has that value under "nl.leeo.extra.PIG_SYNC_ID" in its arguments. It should also cover the case where neither extra is present, where that argument should be null. For the menu, a check that the main drawable is sized to 0.75 of the dimension and the badge to half of it would catch any accidental change. The check should also confirm that both are tinted with light_foreground.